Some parameter names in PayOrderPage are unclear or misleading. The onCancel listener takes `arg0`, and onPaymentDone names its string `client_type` even though it is a works identifier. getResultIntent also builds its intent in a roundabout way. This is a readability cleanup with no change in behavior.

PayOrderPage implements a cancel listener whose parameter is named `arg0`. It also implements the fragment callback onPaymentDone, whose string parameter is named `client_type`. Neither body uses its parameter. onPaymentDone only sets `paid` and calls jumpToMyWorks. Judging by the jump to "my works", the value passed in is probably the id of the purchased work, not a client type, so the name gives readers the wrong idea. getResultIntent makes a local Intent only to return it on the next line.

I'm renaming `arg0` to `dialog` and `client_type` to `worksId`, and returning `new Intent()` directly when `paid` is true. The null return when unpaid stays the same. Renaming a parameter doesn't affect any override or caller. Still, the listener interface declared in PayOrderPlatformFragment probably uses some name for that argument, and it's worth checking that they match. Behavior stays identical, so no new test is needed beyond confirming the result intent is non-null exactly when `paid` is set.